In the legacy screens tests, the "signed-in user follows a deal" case fakes sign-in by writing the session cookie and user id into preferences by hand, so the real login flow is never exercised. The favourites list is opened in an unrelated test and nothing is checked. Sign in through the actual login screen and confirm that the followed deal then shows up among the user's favourites.

Right now signedInUserFollowsADealFromItsDetail sets "user_cookie" and "userid" directly through MyPreferences. The comment says the legacy login keeps its answer, and that is the whole justification. The AccessActivity form and the backend's login answer are never touched. Separately, the store-title test ends by opening DealListActivity with id "3" without asserting anything about it. Given its placement, that call probably only proves the screen doesn't crash.

I'll drive AccessActivity instead. I'll build it with Robolectric, fill edit_email and edit_pwd with alice's credentials and click btn_login_submit. Login answers asynchronously, so I'll wait with await until "user_cookie" is non-empty instead of asserting right away. After the follow succeeds, I'll move the DealListActivity call to the end of this test and assert that "Boots: 3 for 2 on skincare" appears there. That ties id "3" to the signed-in user's favourites, and it only works if the session from the real login is used. The fake backend probably has to accept alice's password and serve the favourites list, and that needs checking. The other test files also switch timing-sensitive checks to await, which fits the same goal.